Every ad-showing fragment keeps its own banner field and its own teardown, and the compass screen only releases its banner when the whole fragment is destroyed, so the banner can outlive its view. Banner cleanup should happen in one place, consistently, whenever a fragment's view goes away.

Today PrayListFragment, CalendarFragment, KibleHomeFragment, PrayTimeFragment and MounthlyCalendarFragment each declare a private nullable AdManagerAdView. Each also overrides onDestroyView to destroy it and null it out. CompassFragment does the same cleanup in onDestroy instead, so its banner stays alive between a view teardown and the fragment's end. These fragments seem to share BaseFragment as their root, directly or through the Hilt base, so I'll move the field there as a protected adView. I'll add a single onDestroyView that destroys it, clears it and then calls super. That fixes the compass timing and removes five copies of the same code. I prefer this to a helper each subclass has to remember to call.

Subclasses drop their private field and override and assign the inherited one. KibleHomeFragment's onPause keeps calling pause on it. MounthlyCalendarFragment's initAds declares a local val adView, so I need to check that it still stores the banner in the field, or the base never sees it. A fragment with no banner leaves the field null, and the teardown does nothing. Clearing the field keeps a recreated view from touching a destroyed banner. A test should check that after the view is destroyed, the banner was destroyed and the field is null. It should also check that recreating the view shows a new banner.